The merge screen no longer builds. It imports its clip model, blur-cache, drag-and-drop helpers and drag listener from packages that are not part of this app. It also calls builder methods on its option dialog that are not the standard dialog API. Other screens, such as side-by-side and reverse, are moving to the app's own shared model and utility classes. The merge screen should compile against those same classes. Picking clips, reordering them, and the Play/Delete menu should behave as before, so the merge feature works again.

Right now MergeActivity declares its clips as MediaItem and imports BlurBitmapCache, ItemTouchHelperCallback and OnStartDragListener from a com.vlog.editor.app.core package tree. The app's adapters, models and utilities live under com.smart.video.editor.vlogMakerPro. RecyclerListAdapter, which this activity hands its items list to, is switching its constructor to take ArrayList<VideoItem> and its drag interfaces to the Utils package. If the activity kept MediaItem, the adapter call would stop type-checking even if the old package existed. So the fix is to point the activity at the app's Models.VideoItem and at the Utils package for BlurBitmapCache, ItemTouchHelperCallback and OnStartDragListener. Then currentItem, items and the parameters and locals of showItemOptions all become VideoItem.

Building a clip stays the same apart from the type. The activity still calls setUri with uri.toString(), plus setThumbnail and setPath. SideBySideActivity likewise now passes uri.toString() to VideoItem, which suggests VideoItem takes a string URI. I still need to confirm that VideoItem has a setPath, and that MergeItemMenuListener's constructor accepts a VideoItem and an ArrayList<VideoItem>. If it still expects MediaItem, it has to change along with this file.

The dialog in showItemOptions calls menu.b("Select an option") and menu.a().show(). Those single-letter names are unclear and are not methods on AlertDialog.Builder. ReverseActivity is replacing the same kind of calls with the named ones. From the arguments, b with a string is the title and a() produces the dialog, so setTitle and create().show() keep the same dialog: title, Play/Delete items, and the same listener. The final copies of item, list and position stay as they are, so the listener still sees the values from when the dialog opened.

When reading duration and resolution, the activity finishes by calling metaRetriever.release() directly. I'm routing that through MediaInfoUtils.release(metaRetriever), since the other screens already import MediaInfoUtils from Utils and this keeps retriever cleanup in one place. I need to check that MediaInfoUtils actually has a release method taking a MediaMetadataRetriever; if not, it has to be added there. I'm also widening buildMergeCommand from private to package-private. ReverseActivity.reverseVideo and SideBySideActivity.buildSideBySideCommand get the same treatment, probably so their separate listener classes in the same package can call them. Whatever in this package calls buildMergeCommand should be checked to make sure it compiles against the new visibility. As its doc comment says, command stays unset for a single clip or more than five, so callers still have to check it before running.

For verification, the first bar is that the module compiles with no references left to the com.vlog.editor package tree. Beyond that, a test should cover a few behaviours. Adding a clip produces a VideoItem with a string URI and a thumbnail. Reordering through the adapter changes the activity's own items list in place, since the adapter keeps the caller's list. The options dialog shows "Select an option" with Play and Delete and acts on the position that was tapped. The duration helper still returns seconds, meaning milliseconds divided by 1000, after the retriever is released.